When a user searches for a place, the listener that moves the map to the result calls camera methods on the map, the camera-update factory and the camera-position builder through single-letter names like a(...) and b.a(...). These are hard to read and maintain. The same move should be written with the Maps API's named camera methods, with unchanged behaviour.

On a search click the listener geocodes the typed text and takes the first address's latitude and longitude. It dismisses activity.searchDialog, then builds a camera position targeting that LatLng at zoom 14.0F. It moves activity.googleMap there through calls named a(...) on the map, on com.google.android.gms.maps.b and on com.google.android.gms.maps.model.c. After that it calls activity.loadMarkers(lat, lng, true). From these letter names alone I can't tell which call sets the target, which sets the zoom and which builds the position. That makes the code hard to review.

MapActivity's camera code is being moved to the named API. I'll write this listener the same way: moveCamera with CameraUpdateFactory.newCameraPosition and a CameraPosition.Builder using target, zoom and build, plus the two imports. That keeps one style for camera moves. I'll keep moveCamera instead of switching to an animated move, so the behaviour stays the same. A test should check that a successful search leaves the camera at the geocoded coordinates at zoom 14 and that markers still load for those coordinates.